Our cursor-to-entity readers depend on small shared helpers: one reads long and int column values, one turns a stored seconds value into milliseconds for a `Date`, and one binds boolean filter arguments. These helpers have names that say nothing about what they do, so every reader is hard to follow and review. The document numbering period reader is one of them. I want the helpers to have descriptive names, and every reader, this one included, should use them consistently. Reading behaviour must not change: values, null handling, field selection and the seconds-to-milliseconds scaling all stay as they are.

The document numbering period reader builds a `DAODocumentNumberingPeriodImpl` from a cursor. Each column except `id` is read only if `FieldSelections.isSelected` says so, and an SQL NULL column gives null. `lastNumber` and `clock` come through a `getLong` helper and `year` through a `getInt` helper, both on a class called `c_2`. `lastUpdate` comes through `b_2.getScaledLong(cursor, "lastUpdate", 1000L)`, because the stored value is in seconds. `live` is read inline as any non-zero int. The names `c_2` and `b_2` are unclear and hide what the calls do. That is the whole problem here: the logic is fine, but it doesn't read.

The same helpers are used in `SlideshowImageQuery`, `OptionValueRetriever` and `BaseHeaderFragment.readTable`. Those classes also call `v2_2.addBooleanArg` to bind `live` and `local` filter values. So I'm doing the rename across the project: `c_2` becomes `CursorLongs`, `b_2` becomes `CursorDates`, and `v2_2` becomes `BindArgs`. I considered keeping the old classes as thin delegates so callers could move over gradually. I don't want that, because it leaves two names for the same thing and the unclear one would stay in use.

In this file the helpers are referenced by fully-qualified name, not imported. I'll keep that form and only change the class names, so the edit stays narrow and matches how the file already reads. The other readers import the helpers, so their import lines change too. This file might also use `v2_2` further down for a boolean filter; that still needs a look, and every leftover reference elsewhere has to be found. The compiler will catch any I miss once the old classes are gone.

Since no logic moves, the edge cases are the ones that already exist, and they must come out the same. A NULL column still gives null. An unselected field still gives null even when the column has a value. `lastUpdate` is still multiplied by 1000. `live` is still true for any non-zero value. A test should insert a row with known `lastNumber`, `year`, `clock` and `lastUpdate` values in seconds, then check the resulting object, including the millisecond date. It should also cover a row with NULLs and a field selection that leaves some columns out.